The sprite base class is hard to read because many of its names say something other than what the code does. The field that holds the sprite's slot in the stage manager is named like an animation id. The method that records that slot is named as if it set an animation. The method that gives the slot back is named as if it refreshed one. The dynamic-range check is named after a "late stage". I want names that match the real meaning, and a couple of needlessly roundabout boolean returns made plain, so later work on actors and slots is less error-prone. Behaviour must not change at all.

Today `Sprite` keeps the index it was given by the stage manager in a public field called `animId`. `setAnimation(int anim)` stores that index, marks the sprite active and grabs the `StageManager` instance. `refreshAnim()` calls `world.releaseSprite(animId)`. `isLateStage()` compares `animId` against `StageManager.dynamicBase`. None of these touch animation. Animation state is set up in `applyFlags`, which takes the low 16 bits of the flags as a sheet frame index. So anyone reading a caller of `setAnimation` or a comparison against `animId` gets the wrong idea. The comments already say "Slot of sprite in the stage manager" and "Release this sprite's slot", so the names are what disagree.

My plan is to rename by meaning and leave the bodies as they are. `animId` becomes `actorIndex`, which fits the `actors` array in `StageManager`. `setAnimation` becomes `bindSlot(int slot)`, `refreshAnim` becomes `despawn`, and `isLateStage` becomes `isDynamic`. While I'm in the file I'll also tidy the smaller oddities. The `m_serialCounter` prefix goes, since nothing else in the class uses that style. `tmpIdx` in `applyFlags` becomes `anim`. `pNotation` in `setGravity` becomes `rate`. `posX2` in the horizontal collision scan becomes `oldLeft`, because it is the hitbox's left edge at the old position, paired with `posL` at the new one.

I could keep the old methods as thin wrappers that forward to the new ones. That would spare the callers. But these are internal game classes, and leaving two names for the same thing would keep the confusion I'm trying to remove. So I'll update every caller instead. `PlayerCharacter` compares `places[...]` entries against the slot index and needs `actorIndex`, and whatever code in the stage manager spawns sprites needs `bindSlot`. The remaining files probably need a search for `animId`, `setAnimation`, `refreshAnim` and `isLateStage`. The compiler will catch any I miss, since the old names will no longer exist.

Two expressions get simpler. `hasFlag` returns `(flagBits & flag) != 0 ? true : false`, which is just `(flagBits & flag) != 0`. `isLateStage` returns `animId < dynamicBase ? false : true`. Its exact complement is `actorIndex >= dynamicBase`, so a slot equal to `dynamicBase` counts as dynamic both before and after. I need to keep that boundary exactly and not slip into a strict comparison.

The edge cases are about keeping behaviour the same rather than new logic. `assignSerial` must still step the static counter by 1,000,000 per sprite. `setGravity` must still write both `gravity` and `accelY`. The flip branches in `applyFlags` must still swap and negate the edges, so left stays at or below right. The collision loop must still walk `w` down from the old left edge to `posL`. The range check in `applyFlags` keeps its `>= 0` test. That test is redundant after masking but harmless, and I'm not changing conditions here.

A test should pin down the visible behaviour. Binding a slot records the index and sets `active`. Despawning releases exactly that index. `isDynamic` is false just below `dynamicBase` and true at and above it. `hasFlag` is true for any overlapping bit. `applyFlags` with the horizontal flip bit gives edges like -5..3 from offsets -3..5. Two newly created sprites get serials 1,000,000 apart.